When the connection reaches the final connecting stage, MainActivity and RemindSettingActivity both push settings, but MainActivity's version goes by a different name. The two should share a name so the connection handler reads as one consistent operation in either branch.

Right now, when the state is ConnState.CONNECTING_3, the handler compares the current context's class name to RemindSettingActivity. If they match, it calls that activity's syncSettings. Otherwise it falls back to MainActivity's own uploadData. The method is misnamed for what it is: it runs checkExpiredDates on the calling thread and then starts a background SleepStore record update. In the handler it plays the same role as RemindSettingActivity.syncSettings. I'm renaming uploadData to syncSettings so the two branches match. I'm not merging them into one shared call, because the exact class-name check and the cast stay as they are.

The comment about subclasses falling through has to be updated to point at this activity's own syncSettings. Before renaming, I still need to search for other callers of uploadData, since the method is public. No behavior should change. A test should confirm that a non-RemindSettingActivity context in CONNECTING_3 still runs checkExpiredDates and the update.